Comparing two gallery items throws a NullPointerException when the other item has no image id. An item without an id also counts as equal to another id-less item only when both are the same object. Equal items can also give different hash codes. That breaks hash-based sets and maps of gallery items. Equality should tolerate missing ids, and hashing should agree with it.

Right now QuarorixGalleryItem.equals returns true for the same reference. Otherwise it calls getImgId().equals(imgId) on the other item. That throws when the other item's imgId is null, and the javadoc even states that precondition. The class overrides equals but not hashCode, so two distinct items with the same imgId are equal while probably hashing differently. A HashSet or HashMap of gallery items then misbehaves. I'll flip the comparison so it starts from this item's imgId. When that is null, only reference identity counts, which means two items that both lack an id are not equal. For hashCode I'll use imgId's hash when it is present and fall back to the identity hash when it is null. That stays consistent with equals in both cases.

The test should pin down three things. Two items with the same id have equal hash codes. A fresh item built from a path with no id set is not equal to an item that has one. The failing case, calling equals with an id-less item as the argument, must return false instead of throwing. The javadoc needs updating to describe the new contract.